The feed adapters' view-holder creation code is cluttered with casts that say nothing new. The preinflated view pulled from the recycle bin is cast to a nullable View. Every holder is cast back to its own concrete type right after being created. Some create calls are cast up to BaseViewHolder<FeedCard>. The compiler flags these as unnecessary, and they hide the few casts that actually matter. I want the holder wiring in the feed, follow and circle adapters to read cleanly and build without those warnings, with every view type wired exactly as it is today.

In FeedListAdapter's holder creation, I take a preinflated view with viewRecycleBin.get(viewType) and cast it to View?. The comment above says this value is null when nothing of that type is cached yet. Each branch then assigns viewHolder from a concrete factory, such as FeedPicPostViewHolder.create, RecommendGroupViewHolder.create or RecommendCommonVideoHolder.create. Straight after, it writes (viewHolder as ConcreteType).let or .run to set the click actions. That cast restates the type the compiler already knows from the line above, so each branch is noisier than it needs to be.

The recycle bin's get probably already returns View? now, given the other adapters and the recycle bin itself are moving together. If so, the cast to View? is a no-op. I drop it and let getView take the declared type. It stays nullable, and every create that takes a view already accepts null, so the existing "before its async inflate finishes" case behaves the same. I still need to confirm the actual return type of get before relying on this.

For the holder casts I rely on Kotlin's smart cast. viewHolder is a local var. Right after `viewHolder = X.create(...)`, the compiler treats it as X until the next assignment. Nothing reassigns it between the create and the following let or run, so `viewHolder.let { ... }` still sees the concrete type. `it.imageCountClickAction`, `this.viewMoreAction` and the other setters keep resolving to the same properties. I do not touch the casts inside the Action1 lambdas, such as `recommendUserClickAction?.action(viewHolder as RecommendUserViewHolder)` and the banner equivalent. Code inside a lambda runs later and may see a different value of a captured var, so smart casts don't apply there and those casts must stay. I also leave the fragment casts to PageLifecycle and PageRefer alone. They are real narrowings that can throw, as the comments warn, and they are not what I am cleaning up.

An alternative would be to bind each holder to a val of its concrete type, wire it, and then assign it to viewHolder. That would touch every branch far more for no behavioural gain. Dropping the redundant casts keeps the structure the same and is enough to remove the warnings. The same pattern appears in FollowListAdapter and CircleFeedListAdapter, so I change those in the same way. In FollowListAdapter, the explicit `as BaseViewHolder<FeedCard>?` on the create results becomes unnecessary. After the first `(viewHolder as FeedPicPostViewHolder)` assignment, the remaining setters can use the smart-cast viewHolder. In CircleFeedListAdapter, the imageClickAction assignment no longer needs its cast. Any factory whose return type is not already assignable to the adapter's viewHolder declaration would break the build here, so I need to check each create's signature.

The edge case to watch is a branch where something between the assignment and the let could invalidate the smart cast. An example would be a nested block that reassigns viewHolder, or a lambda that writes to it. The text and film post branches have closing braces of nested blocks just before their let, so I need to confirm those blocks only read viewHolder. If any of them writes to it, the compiler will refuse the smart cast and I keep that one cast.

Since this is meant to be a pure cleanup, the test is that nothing observable changes. Each view type should still produce the same holder class with the same actions attached. The common video holder keeps playAreaClickAction, and the music video holder still gets none. The build should also have no new warnings. An adapter test that creates a holder for each view type and checks its wired actions would pin this down.